The Data model in the agreement package, which has an id and an Agreement attributes object, and its serializer refer to short, unclear names such as Ja.k_2, qb.I0_2, mb.b_2 and one-letter methods like q, x, A and z. Nobody can tell what these do, and the code does not match the public kotlinx.serialization and Kotlin runtime API the project uses. I want this class to use the library's real type and member names, as its sibling models do, while encoding and decoding exactly as before. That makes it readable, reviewable and maintainable.

Right now Data is annotated with mb.i_2. Its Companion takes a k_2 marker and returns an mb.b_2 from serializer(). DataSerializer implements N_2 and builds its descriptor with an I0_2 object, calling q("id", false) and q("attributes", false). The decode path calls decoder.c, input.B, input.A, input.f and input.z. Missing fields are reported through D0_2.a and null checks go through t_2.g. Going by how they are used, these clearly play the roles of the annotation, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeSequentially, decodeLongElement, decodeSerializableElement and decodeElementIndex, plus the missing-field helper and Intrinsics.checkNotNullParameter. The names just don't say so.

The need is readability and consistency. Agreement, AgreementResult and CreateMealWaiverBody in the same package are being moved to kotlinx.serialization.Serializable, GeneratedSerializer, SerializationConstructorMarker, PluginExceptionsKt and the kotlin.jvm.internal types. Data sits between them: AgreementResult wraps a list of Data, and Data holds an Agreement. If Data keeps the short names, the package stays split across two vocabularies and Data.DataSerializer may not line up with the interface the others now implement. So I'm renaming every reference in this class to the library's public names. I'm not adding local aliases or wrapper classes for the short names, because that would keep the opaque layer the other files are dropping and would add a second thing to maintain.

The override methods get their proper names: getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The last one delegates to GeneratedSerializer.DefaultImpls. The child serializer for id becomes LongSerializer.INSTANCE, next to Agreement.Serializer.INSTANCE for attributes. The write helper takes a CompositeEncoder and SerialDescriptor and calls encodeLongElement and encodeSerializableElement. The deserialize and serialize paths end with endStructure.

Behaviour must not move at all, so I'm keeping the logic intact and only renaming. The seenFields check still requires both bits (mask 3) and throws through the missing-field helper with this serializer's descriptor. Descriptor element order stays id then attributes, because write and the decoder rely on indexes 0 and 1. The serial name string stays exactly as it is, since formats may key on it. On the sequential path attributes are still decoded with a null previous value and seenFields is set to 3. On the indexed path a repeated attributes key still passes the earlier value in so it merges. Index -1 still ends the loop, and any index other than 0 or 1 still falls into the UnknownFieldException branch. A zero id remains only a placeholder until bit 1 is set.

Beyond this class, the other models in the package need the same treatment; some are already in progress, and the rest probably still need a look. Anything that calls Data.Companion.serializer() or Data.DataSerializer.INSTANCE by the old method names, such as a(), b() or c(), will need updating too. The Java generic types stay raw as they are now.

A test should round-trip a Data value through a JSON format and compare the id and attributes. It should confirm that input missing either id or attributes raises the missing-field error. It should check that the descriptor's element names and order are id then attributes under the unchanged serial name. It should also check that decoding a list through AgreementResult still produces Data instances, so the cross-file wiring holds.